The speaker screen's user-detail stream is handled by its own one-off consumer, while other view models are moving to the app's shared ViewStateConsumer. Speaker detail results should go through that same shared path so state handling lives in one place.

Right now SpeakerViewModel subscribes the getUserDetailById stream, run on the io scheduler and observed on the main thread, with PeopleDetailStateConsumer(this). That is a separate class that only this path uses here. Meetings, feed templates, signed URLs, navigation and exhibitor team members are all being switched to ViewStateConsumer, which picks its handling by the kind of owner it is given. Keeping a private consumer for speakers would leave one more copy of state logic to drift. Replacing it with an inline lambda would do the same.

So I pass this to ViewStateConsumer and drop the old import. The main thing to check is that ViewStateConsumer has a case for SpeakerViewModel that writes to the same LiveData fields, for each state, that PeopleDetailStateConsumer did. I also need to look for other callers of PeopleDetailStateConsumer before deleting it. A test should emit loading, success and failure from getUserDetailById and assert the view model's fields match the old behaviour.